MessageForwarder still looks up its per-key MessageClient through the old accessor and warms up the sender with the client's key field. The SDK is moving all call sites to one consistent per-key accessor, the same style MessageSender and ImManagerInternal use. Forwarding and gap pulls should keep working after the move.

The forwarder gets its MessageClient through MessageClient.get(key) in two places. One is the send path, which converts the target's messages and sends them; if conversion gives null or an empty array, nothing is sent and 1004 is reported. The other is the synchronous sendPullOld inside doOnNext, which runs for each gapped ack with the max seq, ackInfo.seqId - 1 and 20. Before sending, it calls MessageSender.getInstance(messageClient.key) only to warm up that key's sender. The other SDK files (KwaiIMManager, ReferenceMsg, MessageReceiptManager) move to MessageClient.getInstance, so this file has to follow. I don't want to keep a get alias, because two entry points for the same instance would invite drift.

For the sender warm-up I'll key on messageClient.userId. That matches how KwaiIMManager already re-fetches a client with getInstance(client.userId). I still need to check that userId holds the same value that key held, so the sender instance stays the same. A test should cover three things: a non-empty forward sends through the keyed client, an empty conversion still yields 1004, and a gapped ack still pulls with those arguments.